On the order page, when the trade server rejects an order (for example because the price is not a whole multiple of the tick size), nothing is shown. The user has no idea why the order never appeared. Separately, if the price keypad is on the typed-price page and the field has been cleared, tapping buy or sell does not report the real problem; the user probably gets a misleading "no quote" message or nothing useful. Orders placed from this page that are rejected should show the server's reason, and an empty typed price should say so plainly before anything is sent.

Right now placeOrder builds the 1001 request from the keypad's page index and amount text through orderPrice. If that returns null, the user sees order_no_quote. The request is then sent with a fresh nextSerial(). The 3000/3001/3002 events update the position, entrust and fill lists, and the entrust handler only adds the incoming row back when its state is 0. A rejected order therefore just fails to show up, and no reason is ever displayed. The trade socket does deliver TradeWsTipsEvent, which carries serialNum, state and stateMessage, but this fragment never subscribes to it.

I'll subscribe to TradeWsTipsEvent on the main thread and toast stateMessage when the state is 2 (invalid order) or 3 (submission failed). Tips can come back for orders this page did not place, such as cancels or orders from another screen, so I want to filter to this page's own orders. Matching on contract or direction is guesswork. Tracking the serial numbers of this page's 1001 requests is exact. So placeOrder will add each serial to a set as it sends. The handler will remove the serial when the tip arrives and show the toast only if the serial was ours and the state is a rejection. Removing on the first tip for a serial keeps the set from growing and means one toast per order. The catch is that if the first tip for a serial is not a rejection, a later rejection for the same serial is ignored. I think that's acceptable, but I should check what the server sends.

For the empty-price case: page index 7 is the typed-price page. When the amount builder is empty there, I'll show order_price_empty and return before orderPrice runs. Putting the check in front of orderPrice means order_no_quote keeps meaning "no market quote", not "you typed nothing". A new string resource, order_price_empty, is needed. The class doc comment should also mention the rejection tips.

Edge cases: stateMessage may be empty, which would give a blank toast; I'll have to see what the server supplies. Tips for serials this page never sent are ignored. The set lives for the life of the fragment, so an order whose tip never arrives leaves its entry behind. That is harmless.

Tests should cover two things. First, a price typed after the market key is the price actually sent. An off-tick price (last − 505, with a tick of 10) should come back with state 2 and the toast "价格不是最小变动价位的整数倍", and the book should hold that exact price. Second, typing a digit and then deleting it leaves the field empty, and buying shows order_price_empty. Reading the toast text needs a small helper that walks ShadowToast's view.